The geofences/POIs view model holds the list state (component type, geofences, POIs, fence filter, search query, update flow), but outside code cannot load a list or search it. The screen, its loader callbacks and the tests need to start a load of whichever kind is selected, geofences or POIs, and to set the search text. The state they write is private. A failed load should end the loading indicator and surface in the screen's error dialog instead of leaving the spinner running. This matters because the list otherwise never fills or filters from those callers.

Right now the view model keeps `mapComponentUpdates`, `mutableGeoFences`, `mutablePois`, `mutableFenceFilter` and `mutableSearchQuery` private. It exposes aliases such as `geoFences`, `pois` and `searchQuery`, which are the same `MutableLiveData` objects, and wires an observer onto several of them. Nothing in it starts a fetch. Data can already go in through those aliases, since they are the same `MutableLiveData` objects as the private holders. The loader callback class in `geofence.poi.callbacks` is built around this view model and writes results back into it, so it needs those holders public. I'm leaving `mutableRefresh` private because nothing outside needs it yet.

For loading I want one entry point that takes a `showProgress` flag. It launches in `viewModelScope` under a `ViewModelExceptionHandler` whose failure lambda posts `false` to `mutableLoading`, so the spinner always stops and the error reaches the dialog. Inside, a `GeoFenceLoader` gets the view model both as owner and as callback target. It calls `loadGeoFences` when `mapComponentType` is 0 and `loadPois` otherwise. A null type counts as 0, so an unset screen defaults to geofences. I'd rather reuse the existing loader than issue repository calls from the view model, which would duplicate its result handling.

The loader probably needs the concrete `GeofenceRepository2` (get_geofences / get_pois), while the constructor takes `GeofenceRepository`. I'll expose a `repository` getter that casts. That holds only if whatever builds this view model passes a `GeofenceRepository2`; the comment points to ServiceProvider, but I still need to check every construction site, tests included, or the getter throws a ClassCastException. `listType` is just a readable alias for `mutableMapComponentType`.

Search sets both `mapComponentUpdates` and `mutableSearchQuery` to the text, so the flow and the observed LiveData stay in step. It assigns `.value` on the LiveData, so callers must be on the main thread.

Tests should pin down three things. Type 0 and a null type both route to geofences, and any other value routes to POIs. A thrown failure leaves `mutableLoading` false. A search updates both holders to the same string.